The board configuration screen gets a few things wrong. In SLAVE mode the encryption choice still appears even though that mode has no encryption. After a WEP board is saved and the screen is reopened, its key is not labelled as a WEP key. A device password that contains characters with meaning in a URL, such as &, space, # or %, makes login fail even when the password is correct. The form should show only the fields that fit the chosen mode and the board's security type, and login should work with any password.

The configuration page loads the board's settings into a form with a radio mode spinner, a security spinner, an encryption row and a pass-key field with a label above it. As far as I can tell, the encryption row and the pass-phrase label do not follow the mode and security selections. The SLAVE entry, which is index 4 in the mode spinner, probably leaves the encryption row visible. When the security type comes back as WEP, the label probably keeps the generic pass-phrase text rather than the WEP wording in R.string.passphaze1. I need to check how the fragment wires its spinner listeners. The visibility is probably set once at load and not updated when either selection changes.

My plan is to work out the visibility of config_linear_layout_enc and the text of config_pass_phrase_label_text in one place that uses both the current mode and the current security. Both spinners' selection listeners call it, and so does the code that fills the form from the board's reply. Patching each listener separately would let them disagree depending on which selection changed last. A single rule also covers a reload after save. In that case the label has to match the stored WEP type before the user touches anything.

The login failure probably happens because the password is put into a request URL or form body without encoding, so & splits the parameter, # cuts off the rest, + turns into a space and % starts an escape. The password should be percent-encoded, probably as UTF-8, wherever the credentials are built. I still need to check whether the same string is also sent in a header or some other request that would need the same encoding.

The tests should cover the following. With SLAVE and WPAPSK selected, the encryption row is GONE. With the first mode and WEP selected, saving the key "abcdefghij" and reopening the activity shows that key under the passphaze1 label. A stub board that expects the password "p&ss #1%+x" accepts that exact password and the form loads the SSID "board". The stub server needs a way to accept custom credentials, and that needs a look.